The confirm-button click listener in our dialog code does its null checks through a helper with an unclear name, `com.bumptech.glide.d_2`, and one-letter methods such as `l` and `i`. That package belongs to an image-loading library, and nobody reading the dialog code can tell what those calls do without opening the helper. Please move these checks onto the standard Kotlin runtime null-check helpers, so the intent is obvious and the dialog code no longer depends on that library for basic checks.

Click behaviour must stay exactly the same for every dialog type:
- which types allow a null callback,
- throttling of fast repeat clicks,
- the order of callback and dismiss.

Right now `ConfirmClickListener.onClick` switches on a type value. Every branch checks the dialog with `d_2.l(aplDlg, "$dialog")`. After that the branches differ:
- Types 0, 4 and 6 run the callback only if it is non-null, then dismiss.
- Types 1, 5 and the default check the callback with the name "$confirmClick". They fetch `ClickThrottler.getInstance()` and check it with `d_2.i`. When `isFastClick` says the click is not a fast repeat, they dismiss and call back.
- Type 2 checks the callback as "$cClick", then the dialog. It runs the callback before dismissing.
- Type 3 is the throttled branch that tolerates a null callback.

The problem is readability and an odd dependency, not wrong behaviour. From its use, `d_2.l` is plainly a parameter null check carrying a name, and `d_2.i` a bare null check. But the name says neither, and the class sits in the `com.bumptech.glide` package. The same pattern runs through other files I am touching: `FileManagerPrefs`, `LoadingDialog`, `OpenPermissionDialog` and `DuplicatePreClickListener`. The same helper's `k`, `d` and `R` methods appear there too. Their call sites suggest they play the roles of an expression-value check, an equality test and an uninitialized-property throw.

I am mapping each call one-to-one:
- `l` becomes `Intrinsics.checkNotNullParameter`.
- `i` becomes `Intrinsics.checkNotNull`.

The name strings stay unchanged. I considered `Objects.requireNonNull` or hand-written if-null-throw blocks. However, the strings such as "$dialog" and "$confirmClick" are written in the Kotlin runtime's naming style, and `Intrinsics` takes them as they are. Keeping the same family of calls across all the files also keeps the conversion mechanical and easy to review. I still need to confirm that the `d_2` methods throw the same kind of exception as the `Intrinsics` ones. If they do not, a caller catching a specific type could notice. I also need to check that `kotlin.jvm.internal.Intrinsics` is already on the classpath, which it probably is.

The edge cases are the ones the comments already describe, and the swap must not move them:
- Types 0, 4 and 6 must still accept a null callback, so no new check goes there.
- Types 1, 5 and the default must still reject a null callback, at click time.
- Type 2 keeps its order: callback check first, then dialog check, then callback, then dismiss. That way the callback still sees the dialog open.
- In the throttled branches, a fast repeat click still does nothing at all. The dialog stays open and no callback runs.

The imports need care. I am adding `kotlin.jvm.internal.Intrinsics` here. This file calls the helper by fully qualified name, so it has no `d_2` import to drop. Some of the other files do import it, and those imports go. Once no callers remain, the `d_2` helper itself may be removable. That needs a project-wide look before deleting anything, because files I am not editing may still use it.

Tests should pin down the behaviour rather than the helper:
- A null callback with types 1, 5 and the default fails, naming "$confirmClick".
- Type 2 with a null callback fails, naming "$cClick".
- Types 0, 4 and 6 with a null callback simply dismiss.
- A type 2 callback observes the dialog still showing.
- A second fast click on a throttled type leaves the dialog open and does not call the callback again.